The reservation and delivery detail-screen tests each carry a long, almost identical block that checks like (through the login popup, only once), bookmark and unbookmark, share, and rate with the ratings count. The copies have already drifted: the delivery test never confirms on the back-end that the like count went up, while the reservation test does. I want one shared version of this check that both tests use, with identical assertions, including the back-end like-count check.

Right now DeliveriesJobsTest and ReservationJobsTest each fetch the shown detail fragment's view and then do the same steps against it. They read likes_count from Ui.counters for their own type and id ("delivery"/"804", "reservation"/"701"), tap ibLike, log in through the popup, and wait for tvCountLike to show likes + 1. They then tap like again and expect "Previously Liked!". After that they toggle the bookmark while watching imgBookmarked, tap share and expect the shared_not_support toast, rate 4, and compare tvUserRating against users_ratings plus the back-end rate_count. The only real difference is that the delivery copy skips the assertion that the back-end likes_count is now likes + 1.

The Ui helper class already holds shared steps like openCommentsAndBack, rate, toast and counters, so that is where this sequence belongs. The new method takes the activity, the detail view, and the back-end type and id. It doesn't take the fragment class, because each caller already gets the view through AppRobot.shown. Because the helper keeps the back-end likes_count assertion, the delivery test becomes stricter. If delivery 804's like doesn't actually reach the back-end, that test starts failing, which is the point. Ui needs a static import of assertEquals. Both test files may end up with unused imports of assertEquals or View, which need a look.

The helper has to keep the order: like, then the repeat like, then bookmark on and off, then share, then rate. The second like depends on the login from the first. The await on "Bookmarked" also relies on the share toast not having appeared yet.